In the shared test setup, any screen that asks for runtime permissions, such as the profile image capture and picker flows, probably never gets past the request, so those tests stall. The test device should act as if the user already allowed everything the app asks for.

Right now the setup gives the app's package a signing certificate, then builds and starts the launcher activity from `getLaunchIntentForPackage`. Nothing is granted. When a screen checks a permission, it is likely told no and calls the request path. The test never answers that request, so the flow waits and tests of image capture or picking can't reach the code they are meant to check.

I'll grant permissions on the application shadow before the launcher starts. I'll pass in the package's own `requestedPermissions` instead of a hand-written list, so the grants follow the manifest when it changes. One edge case needs a look: if the manifest asked for nothing, that array might be null, and I should check how `grantPermissions` handles it. The new profile image tests should pin this down by getting through capture and picker screens without being stuck on a permission request.